The error dialogs in CreditDialogOwner use a dedicated "OK" listener class, ErrorDialogOkListener, even though the project already has a shared dialog click listener. Both server-error dialogs should use the shared listener and keep the same behaviour on OK, so dismissal logic lives in one place.

Today, when the response code signals a server error, CreditDialogOwner builds an AlertDialog titled "Server error!!" and attaches an ErrorDialogOkListener with mode 0. In the branch for codes at or above 400, it extracts errorText and attaches the same listener with mode 1. That listener class probably duplicates the switch-on-index dispatch that the shared DialogClickListener2 already does. I plan to construct DialogClickListener2 with the same owner and the same 0 and 1 values. Before that, I need to check that its constructor accepts a CreditDialogOwner and that cases 0 and 1 act on this owner the way ErrorDialogOkListener did.

Other files change too. DialogClickListener2 likely needs new cases that route back to CreditDialogOwner, and ErrorDialogOkListener can go once no caller uses it. The fallback Toast branch stays as it is. A test should pin down two things. Pressing OK on each dialog still runs the same follow-up action for index 0 and index 1. Both dialogs also stay non-cancellable where that is set.